The PsychoResearcher code carries clutter the compiler flags. There is an unused import of the block-state Property class, and a cast to Vex on the result of creating the vex entity that does nothing. Clean them up so the file reads clearly and builds without those warnings, with no change to behaviour.

In the vex-summoning loop of PsychoResearcher, each vex comes from EntityType.f_20491_.m_20615_(serverLevel), and that result is then cast to Vex. The entity type is probably already typed to Vex, so the factory returns a Vex and the cast adds nothing. The null check after it stays as it is: a null result skips that iteration with continue, exactly as now. Separately, the import of net.minecraft.world.level.block.state.properties.Property appears unused in this class. I still need to confirm nothing else in the file refers to it before I drop it, or the build breaks.

I'm not turning this into a larger refactor of the spell goal. The aim is only to remove casts and imports the compiler already reports as redundant, and the same cleanup is happening in sibling classes: the m_20615_ casts in the dragon kinds and the bow events. Positioning, m_6518_ finalisation and spawning stay untouched. A test only needs to confirm the class compiles and that summoning still produces vexes at the offset positions.